Several dialogs and toasts in the app show placeholder key-like text instead of real sentences, such as "Repeat upload" on the read-along post confirmation. Users should see clear, friendly wording, for example "Post your read-along?", so they understand what they are confirming.

The read-along screen's confirmation dialog, opened from the rans_tv_bottom_status button, puts "Repeat upload" into tv_tip_desc. That reads like a resource name, not a question to the user. The same pattern appears elsewhere: "Beauty reset", "Report confirm", "Chat block success", "Create setting tags". The fix belongs in the string resources, probably the default English values, rather than in the screens. Layouts and code that look up R.id.tv_tip_desc and similar ids stay as they are, and only the displayed text becomes real copy.

Since the tests assert exact visible text, each one has to follow the new copy. In ReadAfterTest the confirm dialog's description is now expected to read "Post your read-along?". The rest of that test is unchanged: tapping tv_affirm, the "Upload failed 0x98" toast, and the empty comments store. Those lines check that only the wording moved, not the upload behaviour. Other string resources that are still used for the old text need a look too.